The provisioner mishandles two cases. On Windows, an update-site property given as a plain drive path such as "C:\…" is treated as a URI. A provisioning plan whose status is WARNING is never carried out. Local paths should resolve to file URIs, and plans that are not errors or cancellations should be installed.

Right now the update-site property counts as a URI whenever it contains a colon, so a Windows path like "C:\sites\repo" goes through URI.create. It comes out with scheme "C" or fails to parse, instead of reaching the File-to-URI branch. I'll switch to checking where the first colon sits in the trimmed string: only an index greater than 1 counts as a scheme separator. That way a one-letter drive prefix falls to the File branch, while "http:" or "file:" still parse as URIs. A string with no colon gives -1 and also takes the File branch. A test should cover a drive-letter path, an http URL, and a relative path.

The plan check now runs the engine only when the status is OK or INFO, so a WARNING plan is skipped. The engine is never called, but that WARNING status still falls through to the later ERROR/CANCEL test without being flagged. I'll flip the condition to perform the plan unless the severity is ERROR or CANCEL. That matches the failure check right after it, and it matches the launch operation, which should also stop treating CANCEL as success.